When a user whose account spans several workspaces picks one in the workspace chooser, the app remembers it as the last role and navigates to that role's landing screen. The signed-in session itself never changes, so the server still treats the user as the original role and the data shown does not belong to the chosen workspace. Picking a workspace should truly switch the session on the server and store the new session. If the server refuses, for example because the role is no longer granted, the chooser should show the refusal and keep the current role.

Today the switcher screen saves last_role through settings, copies the local session with the picked role and navigates. The stored session in tokenStore keeps the old role, and so does its token, so every later API call still runs as the old workspace. The only object that knows the new role is a throwaway copy. The server already offers a switch-role call on TorvanixApi. AuthRepository needs a switchRole(role) that calls it with the role's rawId and stores the reply as it stores a sign-in reply, through persistThenHydratePermissionsIfNeeded. That keeps permission hydration and persistence on the same path.

The switch-role reply has the same shape as sign-in's but is typed differently on the API. I convert it to LoginResponse with a Gson tree round-trip, so I can reuse toSessionOrNull and don't have to write a second mapper. rememberMe is not in the reply, so I carry it over from the current stored session. If no session is stored I return a server failure saying the user is not signed in. A thrown exception goes through networkFailure, and a non-2xx status goes through classifyHttpError with the error body, so the server's refusal message reaches the UI. A body that cannot be mapped counts as a malformed response. AuthRepository gains TorvanixApi as a constructor dependency, which probably needs a check that DI provides it.

AuthViewModel gets a switchRole that updates session and error state and calls back only on success. The switcher screen saves last_role and navigates from that callback, using the switched session, and shows authState.error otherwise. Tests should pin down two cases. On success, the portal shows the building owner's data and Settings shows the new role. On refusal, the error text appears, the chooser stays on screen and the stored session keeps SP_OWNER.